When NewEnvelopeCommand is built through its recipient-based constructor, a null action code throws a NullPointerException before any envelope operation exists. That constructor also never sets up property-change support, so listeners get no dialog events. A null action code should fall back to sending, and every constructor should relay events to listeners.

Right now the recipient-based constructor hands actionCodeInteger straight to NewEnvelopeRunnable. The runnable takes an int, so the Integer gets auto-unboxed, and a null value throws NullPointerException before the operation is created. The field comment on propertySupport also says only the frame-based constructors create it. So this constructor leaves it null, and anything that registers listeners or fires events through it probably fails or stays silent. I'd rather fix this at the call site than change the runnable's parameter to Integer. The runnable's int contract is simple, and the default belongs with the public API that accepts the nullable value. I'll pass SEND_ACTION_CODE when the code is null, and intValue() otherwise.

I'll also create a PropertyChangeSupport for this in that constructor. Then I'll update both javadoc comments so they describe the new behavior and no longer claim a null propertySupport or a thrown NPE. Tests should build the command with a null action code and check that it neither throws nor acts as anything but send. They should also check that a non-null code such as SAVE_ACTION_CODE passes through unchanged, and that a listener added after the recipient-based constructor runs receives events.